The shop and orb menu tests check the short message the game shows after a refused "yes" (too expensive, bag full and so on). They do this by reading a private status field, using a busy, top-priority polling thread that runs at the same moment as the key press. That check is racy and can miss the message or catch a stale one. It also proves only that a string was set, not that the player saw it. The tests should instead confirm that the expected message actually appears on screen, within a bounded wait, and fail with a clear description when it does not.

Today the helper in MenuTest works through reflection. It opens the private static statusMessage field on GameCanvas and starts a thread at MAX_PRIORITY that spins for up to 5000 ms until the field is non-null. It then presses yes, joins the thread and returns whatever string it caught. Callers compare that string with assertEquals against "Л", "М", "О.", "П" and "Ш4". The busy loop competes with the game thread for CPU. If the message is set and cleared between reads, the poll misses it. If a message is left over from an earlier step, the poll can return it at once. The check is also tied to an internal field name, and it never shows that the message is drawn.

I want to assert on what the player sees. The game draws the message inside a box, so I can build the expected pixels the same way it does. I create a 106 by 38 image, fill it white with GraphicsUtil.fillRect, draw the text with GraphicsUtil.drawBorderedRect at the same offsets the game probably uses, and read out its RGB. I then pull the matching 106 by 38 strip of the canvas back buffer, starting at (35, 46), and compare the two. That position and those drawing arguments have to match the game's own message-box code, so I still need to check the offsets against that code. If they are wrong, every call times out rather than passing by mistake.

The polling itself moves to GameDriver.waitFor with a description and the same 5000 ms limit. This drops the hand-made thread and join, and a timeout gives a readable failure naming the message. I press yes before I start waiting, not during it, which is safe because the condition keeps checking until the box appears. I get the back buffer with GameDriver.field on app.engine.GameCanvas. I should check that this helper and its field name exist as I expect, and that "backBuffer" is the image the game really paints into, since reading from the wrong image would never match.

For the comparison, I XOR the pixels and mask with 0xffffff so that alpha is ignored. An offscreen image and the back buffer may report alpha differently even when the colours match. The comparison must be exact on RGB, because a looser match could accept the wrong glyph, such as "О." against "П". The game thread may be partway through a redraw when I read the buffer. That is acceptable, because a torn frame simply fails that attempt and the next poll tries again.

The helper now asserts instead of returning a value, so it takes the expected text and returns void. Each call site changes from assertEquals on its result to a plain call with the same literal, and the later waitState and inventory checks stay as they are. The new imports are Graphics, Image and app.engine.GraphicsUtil, and the reflection on statusMessage goes away.

The tests should still pin down the same behaviour as before. After each refused purchase or fusion, the correct message appears within the time limit. The state then returns to 48 or 55, and the money, items and orbs are left unchanged. The difference is that "appears" now means the pixels of that message are on screen, not that a field was written.